The listen-history screen has no header row above its song list. One is needed, for example to hold controls or a summary. Adding it must not break tap-to-play: tapping a song must still start playback with exactly the song that was tapped.

Right now the history list in O2tingListenHistoryFragment is a plain ListView backed by MusicListAdapter. The item click handler uses the clicked position directly as an index into dataList. It then moves that PlayModel to the front, so tapping position 2 of [A, B, C] plays [C, A, B]. The comment in the handler warns that this only holds while the list has no header rows. I want to attach the view from getHeadView() with addHeaderView, passing isSelectable false. Once I do that, every adapter position shifts by one, and the handler would pick the wrong entry. The last row would even run past the end of dataList.

The fix is to subtract listView.getHeaderViewsCount() from the position before indexing. I prefer that to subtracting a hard-coded 1, because it keeps working if headers are added or removed later. Since the header is non-selectable, tapping it probably shouldn't reach the handler at all. I should still check that no negative index can slip through. getHeadView and its layout probably need to exist or change elsewhere. A test should tap the first and last songs and assert that the queue starts with the tapped PlayModel.